A handful of bugs on the video publish screen need fixing. A preset topic shows as plain "#topic#" text without the usual topic highlighting. Tapping publish with a selected but uncompressed video gets past the "请选择一个视频" check. Publishing a second time can carry over parameters from the first attempt. Choosing "不显示地点" still sends the previously picked location. The compressed video loses its duration. All of these should behave correctly.

Right now the preset topic is written into etInput as "#topic#" with setText, and the comment says it is meant to match topicPattern. But nothing highlights it, so it looks different from a topic the user types. The likely reason is that the TextWatcher styling does not cover this programmatic set, though I still need to confirm that. I'll call highlightTopics on etInput.getText() right after setting the text. In getScrollableView, the guard only checks that selectedMedia is non-null. A media object with no compress path gets through and probably fails later during upload. I'll also toast and return when getCompressPath() is empty. That method already clears pictures and coverPaths, and resets coverBytes and videoBytes, so a retry doesn't double up. publishParams is not cleared the same way, so I'll add that reset next to the others.

In the POI result handler, a null poiItem changes the label to "不显示地点" but leaves the old location and address fields alone, so they would still be published. I'll set both to null in that branch. When compression finishes, newMedia copies the cover path, compress path and original path but not the duration. I'll copy it from media too. Tests should cover these cases: a preset topic comes out highlighted; publish is blocked when the compress path is empty; a second publish has no stale params; and picking no location after a real one sends neither location nor address.